The agent profile overlays no longer build. Several calls pass named arguments that don't match the parameters the target composables and helpers now declare. This affects the permission-mode confirmation dialog, the reconnect sheet and the report request, and similar mismatches exist across other agent screens. I want these call sites to match the current signatures so the module compiles again. The dismiss, confirm, copy and error feedback behaviour must stay exactly as it is.

Right now `AgentProfileOverlays` calls `CozeAlertDialog` with `onDismiss` and `confirmText`. It calls `AgentReconnectSheet` with `commandLoading` and `onCopyCommand`. `agentProfileReportRequest` passes `onError`. Those names probably don't match what the callees declare. The callees seem to expect `onDismissRequest` and `confirmButton` on the dialog, `loading` and `onCopy` on the reconnect sheet, and `onShowError` for the report error callback. Since Kotlin resolves named arguments strictly, each mismatch is a compile error. The same problem appears elsewhere, and there the direction varies by component. Some Coze wrappers use `onDismissRequest` and others, like `CozeAlert` and `CozeBasicPanel`, use `onDismiss`. So I have to check each callee's signature rather than apply one blanket rename.

I'm renaming the argument labels and keeping named arguments. I won't switch to positional ones, because several of these components take multiple lambdas and booleans of the same type, and positional calls would make accidental swaps silent. The lambda bodies stay untouched. The permission confirm still clears `pendingPermissionMode` and re-checks `policy.isAllowed(AgentProfileMutation.SetPermissionMode)` before dispatching. Reconnect dismiss is still blocked while `reconnectCommandLoading` or `reconnectChecking` is true. `cancelText` keeps its name, and I still need to confirm it matches the dialog's signature. Verification is mainly a clean compile. A UI test could pin down that dismissing the reconnect sheet during loading does nothing, and that confirming the permission dialog dispatches only when policy allows.